The local device detail screen no longer builds. The device entity, the registration-type constant, the error reporter and some UI helpers were reworked and moved, and this screen still uses the old names. Users need it working again: viewing a stored local device, editing and saving it with IP/domain, DDNS or IP-server registration, being told why a save was refused, and opening live view for the device's channels. The values the form shows and writes must land in the fields the rest of the app now reads and persists. Otherwise a saved device would be stored with its server address or domain in the wrong place.

This activity loads a `DeviceInfo` into its form and writes the form back on save. It uses `deviceType`, `ddnsAddress`, `ddnsMarker`, `getUsername()`, `getChannels()`, `activateStatus` and `deviceFlag`. The reworked entity now exposes `registerMode`, `serverAddress`, `deviceDomain`, `getUserName()`, `getChannelList()`, `passwordState` and `kind`. `DeviceType` now lives under `common.constant` and offers `fromValue` and `getName`. Channels are `Channel` rather than `ChannelInfo`. The activity stops compiling because its vocabulary is out of date, not because its logic is wrong.

The mapping needs care. The form's "DDNS address" is the server the lookup goes through, so it belongs in `serverAddress`. The "DDNS marker" is the identity the user types, so it belongs in `deviceDomain`. That matches the entity's comment, and it matches how the scan result screen now fills `serverAddress` from the host and `deviceDomain` from the serial number. I keep the local variable names `ddnsAddress` and `ddnsMarker`, so only the entity side changes. `address` stays the typed IP/domain. `deviceFlag = 0` becomes `kind = 0`, which the entity documents as a local device. The live-view button switches on `passwordState`, where -1 still means unknown, so the existing `case -1` keeps its meaning.

I could add compatibility getters on `DeviceInfo` under the old names. That would leave two vocabularies for the same fields, and the entity and its test already use only the new ones, so I update the call sites instead. The default registration type now comes from `AppConfig.getDeviceTypeValue()` through `DeviceType.fromValue`. The label logic has to switch from `getLabel()` to `getName()` in both places. `showRegTypeFields` writes that label into `regTypeText`, and `findRegTypeByLabel` reads it back when saving. Both must use the same accessor or the round trip breaks. I still need to check that `getName()` returns the display label rather than an enum-style identifier, and that the labels stay distinct across `registerTypes`.

The refusal message changes too. The reporter no longer has `getMessage()`, so I build the text from `getErrorMessage(getLastError())`. I should check what `getErrorMessage` returns for a code it doesn't know, so the toast is never empty or null. The ordering stays as it is. Validation, including the port-zero check and `canAddConfig`, runs on the copy before anything touches the shared `device`. Only the listed fields are copied across, `mediaPort` is always 7071, and the id, channels and activation state of the shared device are left alone.

A few supporting renames go with this. `MessageUtil` now comes from `ui.control.common`. The delayed runnable after showing the popup becomes `ShowViewRunnable`, and the static helper becomes `setRegType`. The inner class declaration and every caller of the old helper in this file have to follow, or the build fails again. `startLiveView` iterates `getChannelList()` and casts to `Channel`, and it still stops at 16 channels.

A test should save a DDNS device through the form and check that the address and marker end up in `serverAddress` and `deviceDomain`, with `kind` set to 0 and `mediaPort` set to 7071. It should also check that a port of 0, and a device `canAddConfig` refuses, leave the shared device unchanged and show the reporter's message. Reopening a stored device should show the same registration-type label that `findRegTypeByLabel` resolves. Live view should receive at most 16 channels.